The home screen's curated tag tab cannot be built today: its drawing code sits outside the build because it depends on missing pieces. One of them is an interaction source of the right type. The tag tab should render and respond to clicks again, while other screens keep working unchanged.

Today LayoutHelpers.rememberInteractionSource just returns k04.e(composer). That is a plain remembered MutableInteractionSource. The curated tag tab (kind 2 of WordReviewContentLambda) casts whatever this helper returns to InteractionTracker and passes it to ClickableModifier.clickableWithSource. Moving kind 2 back into the build would therefore fail at runtime with a ClassCastException. The fix is to have the helper do the remember itself. It reads composer.rememberedValue(), and on the empty marker it creates an InteractionTracker and stores it with updateRememberedValue. InteractionTracker is a MutableInteractionSource by delegation, so I can keep the return type. Every other caller still gets something that works as a MutableInteractionSource.

I prefer this to giving kind 2 its own remember call. The cast there already expects the helper to produce a tracker. It also keeps a single remember slot in the composer group, as before, so the slot layout probably doesn't shift. One edge case is an old plain source already stored in that slot. The helper only casts it to MutableInteractionSource, which is fine, but kind 2's own cast would fail on it, so a fresh composition is assumed.

Kind 2 also has to move from WordReviewContentLambdaLib into WordReviewContentLambda, with a new constructor. It needs a TextComposables.text alias too. A test should check that the helper returns an InteractionTracker and hands back the same instance on recomposition.